Screens and presenters get their scheduler provider from several different places. Some use AppSchedulerProvider.getInstance(), some use Schedulers.getInstance() from various packages, and some use AppSchedulers.getProvider(). That makes the threading setup hard to follow. Every activity and presenter should get its schedulers from one shared provider, accessed the same way everywhere.

This activity builds a StandByPresenter with the fragment and AppSchedulerProvider.getInstance() from app.rx. Other activities and presenters use unrelated entry points: scheduling.Schedulers, threading.Schedulers, app.scheduler.Schedulers and scheduler.AppSchedulers.getProvider(). They all feed the same presenter constructor slot, probably the same provider interface, just reached through different classes. I am moving every call site to app.schedulers.SchedulerProvider.getInstance() instead of picking one of the existing names. The old names are spread across inconsistent packages, and a single class in an app package gives one clear home.

For this file, only the import and the argument to StandByPresenter change. The presenter is still created on every onCreate with whatever fragment sits in the container. I still need to check that SchedulerProvider.getInstance() returns the type StandByPresenter expects. I also need to confirm the old provider classes have no other callers before anyone deletes them. A test should check that presenters built this way get main-thread and IO schedulers equivalent to what they got before.